The adapter that lists a user's posts is hard to read where it decides whether a row shows its date. In each of the three row layouts, the previous row's item and timestamp go through names like data22, reg22, time11, time22 and time33, plus a pointless extra copy of the timestamp. The click-to-enlarge helpers also use unclear names: imageUrl for a list, urls2 for the only URL list. I want these names to say what they hold, and the duplicate copies gone, so the three date checks read alike. Nothing on screen or in the pager should change.

In getView, each of the three row layouts has the same block. When position is greater than 0, it takes the item at position-1 and reads its create_time. It compares the first 10 characters of that time with the first 10 of the current row's create_time. If they match, it blanks that layout's day and month labels. The names are the trouble. The previous item is data22 in two branches and data33 in the third. Its time lands in reg22 or reg33, is then copied into time11, time22 or time33, and only the copy is compared. The numbers look like they mark the row type, but the first branch uses 22 and 11 together, so they mislead more than they help.

I will call the previous item previous and its timestamp previousTime in all three branches. The comparison will read previousTime directly, and the time11, time22 and time33 copies go away. They only alias a String and are never reassigned, so dropping them cannot change behaviour. I prefer one shared name across the three copies to new per-branch numbers, because the point is to let the three blocks be read as the same logic. Each declaration sits inside its own if(position>0) block, so reusing the name cannot clash between branches. I still need to check that getView declares nothing called previous or previousTime further out, since Java rejects a local that shadows another local.

I will not pull the three copies into a shared helper. The labels each branch blanks differ by holder and field: me_caiyixiu_day, me_caiyixiu_day_one, me_caiyixiu_day_two and their month fields. A helper would need those passed in, which is a larger change than a naming cleanup. For the same reason I leave the current-row names (reg11, reg2, reg3) and the ordering as they are.

The image helpers get the same treatment. largerView takes a list of URLs but calls it imageUrl, so it becomes imageUrls. It stays final because the anonymous OnClickListener captures it and passes it to imageBrower. In imageBrower, urls2 becomes urls. The intent keys "image_urls" and "image_index" and the fixed index 0 stay the same, so the pager receives the same extras. Parameter names do not affect overriding, so anything that overrides the protected imageBrower is unaffected. The Javadoc above largerView talks about "the list" without naming the parameter, so it needs no edit.

The existing edge cases carry over exactly. substring(0, 10) still throws if either timestamp is shorter than 10 characters, as the comment in the first branch warns. A null create_time would still fail at the call. Row 0 still always keeps its date because of the position>0 guard. I am not changing any of this.

Since behaviour should not change, a test should fix the current output. Two adjacent items with the same first 10 characters of create_time, such as "2015-03-08 10:00:00" and "2015-03-08 18:00:00", should leave the second row's day and month labels empty in each of the three layouts. Items on different days should keep their labels. Tapping the image area should start ImagePagerActivity with the same list under "image_urls" and 0 under "image_index".